The javadoc on DataTransCode's getDefaultServerAddress and getChannelId says the built-in values "are not decoded." That phrasing talks about how the code was produced instead of what the methods do. Reword it so it says only that each method returns empty and what then supplies the real value.

getDefaultServerAddress and getChannelId both document that the built-in value is a hidden string of the native library. Each then says the value "is not decoded, so this is empty," and goes on to say who fills the gap. For the server address, that is the server list from login. For the channel id, it is TextResources falling back to its default channel. The "not decoded" clause describes how the code came about rather than its behaviour, and a reader could mistake it for a missing feature to be fixed.

I'll keep the note that the built-in value lives in the native library. I'll state plainly that the method returns empty, and keep the fallback explanation unchanged. The method bodies are not touched, so there is no behavioural change and nothing for a test to pin down. Callers and TextResources need no edits. I'll keep both comments parallel in wording so they read consistently.